The shared text and divider components now use the conventional Compose parameter names, such as color instead of textColor. LocaleOrTimeZoneUI still passes the old names, so it no longer compiles against them. Update it so the locale/time zone row builds and keeps its label and value colors.

LocaleOrTimeZoneUI draws a row with two text views. The label uses ralnorenColors.textColor and the value uses ralnorenColors.readOnlyTextColor. Both colors are passed through a textColor argument. The shared text component's color parameter is probably renamed to color now, matching Material's Text. The other call sites (profile image, set-status, date and time, contact details) are switching to color, and the divider there takes color and thickness. So this file fails to compile until its calls use the new name. The fix is only a rename. The color values stay the same, so the row should look exactly as before.

I will not add a compatibility overload that keeps textColor alive. Every caller is being migrated anyway, and two names for one thing would just come back. The BjnDivider call in this file still needs a look, in case it passes the old dividerColor or dividerHeight names. Beyond a successful build, a screenshot or UI test could check that the label and value keep their separate colors.